The money job tests stop short of showing what a job leaves behind. The paid-order test checks only the toast text. The exchange test checks only that submitting 200 integral starts the progress screen. Neither shows that the records and collection accounts end up in the right state. I want the tests to open the follow-up screens. The progress screen should show the converted amount. The exchange should appear as the newest record: in progress, with its amount and the default WeChat account. The collection accounts should still number two afterwards. Without this, the tests pass on bookkeeping that is wrong.

Today the exchange test opens UserExchangeActivity from myAssets() and runs the amount validation cases. It then submits 200 integral and only asserts that the next started activity's class name is TrackActivity. The paid-order test asserts that "支付成功" is not yet the toast before buy.showPaySuccess(). After that, nothing checks what the flows changed. A fake backend could leave no record, or add a stray collection account, and both tests would still pass. To see the consequences I have to reach the screens that list them.

For the exchange test I keep the UserMoneyActivity from myAssets() in a local, because I need to open several screens from it. I replace the class-name check with next(exchange, TrackActivity.class). That lets me read tv_money and pin "2.00元": 200 integral at the 100-to-1 rate the request brings. Next I open ExchangeActivity through ll_record4convers and wait for three records. The newest row, at position 0 of rv_list, should show "2.00" in tvMoney, "兑换中" in tvState and "微信" in tvPayment, because the submit names no account and should fall back to the default WeChat one. I also check that CollectionAccountActivity, reached through ll_exchange and then ll_payment, still lists two accounts. Submitting an exchange must not create an account.

In the paid-order test I put the same two-account check before showPaySuccess(), so an unpaid order is pinned as writing no account. The expected counts of three records and two accounts depend on the fake server's seed data, which probably holds two exchange records and two accounts. I still need to check that, and to check that the records list orders newest first. If the fake backend does not already append an in-progress exchange record, it needs that change too. I wait on the counts rather than asserting them at once, because the lists load asynchronously.